The registration data-access class carries the unclear name RegistrationStore2. The "2" suffix suggests an older sibling and hides what the class is for. It should be named in line with HistoryRepository, ContactsRepository and SearchRepository, so its role as the repository for registrations is obvious to anyone reading or testing the code.

Today RegistrationStore2 in the regist package wraps a DatabaseHelper and a Context. It serves folders, passwords and search: changePassword, getUnlockedFolderPaths, searchRegistrations and addRegistration. The neighbouring data classes already use the Repository suffix. This one probably still has its "2" from some earlier split, and that makes callers guess. I am renaming the class and its constructor to RegistrationRepository and leaving its behaviour untouched. A typedef-style alias or a thin subclass kept under the old name would only prolong the confusion.

The rename has to reach every caller. That means SetPasswordClickListener, EditPasswordClickListener, OpenItemClickListener, the RegistLoader, RegistDeleteLoader and RegistUpdateLoader loaders, HistoryListFragment and SearchRepository, plus the test fixtures in RegistTabTest. Here in SearchTest that is the import and the setUp call that seeds "andclip tips". Beyond a compile, the existing search and registration tests should pass unchanged, which shows that only the name moved. I should also grep for any reflective or string references to the old name.